Tests that need a level's activity controller, for example to pause and resume or to read its fragments, each repeat the same setup. They unlock every level, open level choice, click the level's image, build the activity from the started intent and idle. I want one shared way to open a level like this and keep its controller, so that new tests for pause, volume keys and the score bar stay short.

Partita already has a helper that unlocks all levels, opens LayoutSceltaLivello, clicks the given image and hands the next started intent to avvia. That helper returns a started level, not its ActivityController, so PausaTest copies the whole sequence inline. It needs c.pause().stop().restart().start().resume() and c.pause() at the end. New tests for volume keys and for the score bar after a wrong click would need the same copy again.

I'll add a generic static method, controllato(Class<T>, idImmagine), bounded by Livello. It performs the same steps, builds the activity with Robolectric.buildActivity(classe, intent).setup(), calls idle() and returns the controller. I'm keeping the idle inside because every caller did it right after setup. The class parameter keeps the controller typed, for example ActivityController<Livello2_3>. PausaTest then drops its Robolectric, Intent and shadowOf imports. A test should check that the returned level has its pause dialog fragment ("dialg_pausa") present before play starts.